When a viewer in the portrait live room with link-mic is accepted by the anchor, the pusher sends to a hard-coded placeholder TRTC address rather than this room's link stream. After the anchor ends the link, the mic dialog still looks connected, so the viewer cannot apply again. Linking should push to the room's own stream, and the viewer should be able to re-apply after it ends.

Right now, when the apply is accepted, the code starts the camera and calls startPush on a literal trtc URL. That URL carries YOUR_SDK_APP_ID and YOUR_USER_SIG placeholders and user 111, so nothing reaches the room's interact stream. The server already gives the URL in trtcUrlInfo.user_trtc_push, and I'll push to that. stopLinkMick tears down the pusher and the server-side stream, but it never resets mikeDialog. The dialog stays on its connected status, and the apply control probably stays disabled. I'll call mikeDialog.setStatus(0) at the top of stopLinkMick, null-guarded, so every exit path resets it. That covers being kicked by the anchor and ending with no local pusher. The audience portrait activity needs the same reset in its own hang-up path.

setGroupListener2 uses addGroupListener. If the activity registers more than once, listeners probably pile up, so I'll use setGroupListener and keep only one. The test should check that the pusher's URL is the room's link URL. After the anchor kicks the viewer, it should also check that mike_apply is enabled and that tapping it sends a second apply to the anchor.